On the config record list, loading more never says "没有更多数据了" once rows are shown. It also shows that toast on an empty first list. After unbinding a terminal, the refresh can append rows or reload a later page instead of starting over. The list should stay accurate after every action.

The response handler for an appended page decides based on showList, not on the new page. If earlier rows exist, it appends the page even when the page is empty, and it never shows the toast. If no rows exist, it shows "没有更多数据了" even when the page has data, and it drops those rows. The check should be on list.size() instead: a non-empty page is appended, and an empty page leaves the rows untouched and shows the toast. The replace branch (getDataType 0) stays as it is.

The unbind success path calls requestInfo(requestType) with whatever pageNum and getDataType the last request left behind. After a load-more, that is page N in append mode, so the refreshed page gets added on top of stale rows, and the unbound row probably stays visible. I will set pageNum = 1 and getDataType = 0 before the call. That matches how a refresh resets paging, and it is simpler than removing the row locally. Tests should cover three cases: an empty appended page leaves the rows unchanged and shows the toast; a non-empty appended page is added even when the list was empty; and an unbind after several load-mores shows only page 1.